Several adapters still load images through the in-house ImageLoader2 wrapper, and the packages it comes from differ between files. Image loading in this photo adapter should call Glide directly. Placeholder, error-image and view-binding behaviour should stay the same, so one loader is used throughout.

Today EventMyReplyphotoAdapter builds an ImageRequestBuilder via ImageLoader2.with(context).load(smallImageUrl). It then sets yijia_default_bg as both placeholder and error image and calls into(holder.iv_img), all inside a try that only logs failures. The wrapper's method names already mirror Glide's: placeholder, error, into. So the smallest move is to swap the entry point for Glide.with(context).load(...) and type the builder as RequestBuilder<Drawable>, which needs android.graphics.drawable.Drawable imported. I'm keeping the separate builder variable rather than chaining, so the calls read the same as the sibling adapters.

One thing needs a check. In Glide these option methods mutate the receiver and return it, so setting placeholder and error on the variable and discarding the results still carries over to into(). I should confirm that the error fallback still shows on a bad URL. The other adapters get the same treatment, so one pattern needs verifying.